After sign-up or a password reset, the app writes the user's plain password into its settings file under "kPassword". That way the success screen can log in automatically. The password should no longer be kept in the settings file at all, and the success screen's automatic log-in must keep working.

Right now the success-screen click listener builds the log-in body from two values in the "ixsaVikSettingFile" preferences: kUserEmail and kPassword. The kPassword entry gets there from the register completion and the reset-password callback, and nothing ever removes it. So the reason the password is stored is only so this later screen can read it back. I'll carry it forward instead: register puts it on the intent to VerifyEmailActivity, and the verify callback copies it onto the intent to RegisterSuccessActivity. Reset puts it on its intent to RegisterSuccessActivity directly. The listener then reads it from activity.getIntent().

If the extra is missing, getStringExtra returns null, so I wrap it with Objects.toString(..., "") to send an empty password, as the old "" default did. The email still comes from preferences.

The tests need to check that no kPassword key exists after sign-up or reset, and that pressing submit on the success screen still logs in and stores kAuthToken. That means signUp has to return the success intent.